The room presenters refer to the reactive library only through short, unclear names such as `h_2`, `.b(...)` and `disposables.a(...)`. That makes the subscription code in AdminSettingPresenter and its siblings hard to read and maintain. They should use the library's ordinary, readable API with unchanged behaviour.

Right now `loadAdmins` shows loading, calls `api.getAdminList(roomId, ownerUid)`, and passes a `createCallback(new BaseCallback<HttpRoom.RetAdminList>...)` to a method called `b`. It stores the result in an `h_2` and hands that to `disposables.a`. From the sibling presenters, `h_2` is clearly `rx.Subscription`, `b` is `subscribe` and `a` is `add` on the composite. So the fix is a straight rename: import `rx.Subscription`, call `.subscribe(...)`, and call `disposables.add(...)`. The callback bodies, including the empty-list fallback to `view.onAdminsLoaded`, stay exactly as they are.

I am not touching the callback logic or adding threading, because this is meant only for readability. The same rename is needed in every presenter that uses these names, and `disposables` and `api` probably need their declared types updated in BasePresenter and the API interface. I still need to check those. The test that matters is that the project compiles and that presenters still add their subscription to `disposables`, so it is released with the presenter.